The image loading helper is still called `ImageLoader3`. The number in the name says nothing about what the class does, and it makes call sites harder to read and search. Callers across the app should use one descriptively named image loader. The loading behaviour must stay the same.

SelectionGameBelowImgProvider imports `app.common.ImageLoader3` and calls `loadImage` with the context, `appInfo.getImgUrl()` and the below-image view. The class is being renamed to `ImageLoaderUtils` in `app.common`, so this provider and every other caller needs its import and call site updated. That includes the gift adapters, GameListAdapter, CommonGameListAdapter, NewTourLaunchAdapter, OpenServiceAdapter, SelectionGameBelowImgListProvider, and DownloadUpdateAdapter, which goes through the nested `ImageLoaderHolder`. I'm doing a straight rename rather than keeping a deprecated `ImageLoader3` alias, because an alias would leave two names for the same thing.

The arguments stay as they are, including the overloads that take a radius or a placeholder color. The null-entity behaviour also stays: when the entity is null, nothing is bound. Any remaining references in files I haven't touched still need a search. The test that matters is that everything compiles and the images still load as they did before.